On the live-show detail page, the anchor's host menu button in the bottom bar only appears while the show is live. During the preview and replay stages the anchor has no host menu. The bottom bar should look the same for preview, live and replay, so the anchor can reach the host menu in every stage.

Right now `AnchorShow1DetailBottomView` keeps a `timeStatus` field. `setTimeStatus` stores it and calls `refresh()`. In `refresh()`, `hostMenu` is only visible when `isAnchor && timeStatus == 1`. So an anchor looking at a preview or a replay loses the host menu. `gift` and `menuMore` already depend only on `isAllowReward` and `isAnchor`, so the time status is the one odd condition. The fix is to make `hostMenu` depend on `isAnchor` alone and drop the `timeStatus` field.

I keep `setTimeStatus` as a no-op that still returns `this`, and I add a comment saying the bar is the same in every stage. That way callers that chain it keep compiling, and I don't have to chase every call site now. Because it no longer calls `refresh()`, visibility has to be refreshed wherever `isAnchor` or `isAllowReward` are set. I probably need to check that those setters still call it. A test should pin down that `hostMenu` is visible for an anchor and hidden for a viewer whatever status is passed, including the values other than 1.